StateActionTask still uses opaque placeholder types for two of its collaborators. One is the drag offset and password-timeout values, typed as `lp4` and read and written through `e()` and `h(...)`. The other is the view model, typed as `i87` in its constructors and in the reject-request case. Readers cannot tell that these are a Compose float state and an AndroidX ViewModel. Nearby code is moving to the real framework types, and this class should follow. Behaviour must not change: drag reset to 0, whole-minute timeout, rejection launch.

StateActionTask is a single class that dispatches on an int `state`. Its fields `first` through `fifth` hold whatever each case needs. The drag constructor, always state 14, takes a `dragOffset` typed as `lp4`. Later that case casts `fifth` back to `lp4` and calls `h(0.0F)` to reset the offset once the drag ends. The password case also casts `fifth` to `lp4` and reads `e()`. It truncates that value with an `(int)` cast into minutes, then launches ActionCoroutine3. The reject-request case and the two general constructors carry the view model as `i87`.

I want to replace these with the framework types they behave as. From the way `h` and `e` are used, `lp4` is a mutable float state: a float setter and a float getter. That makes it Compose's `MutableFloatState`, with `setFloatValue` and `getFloatValue`. `i87` is what gets passed to `yh.u(...)` to get a coroutine scope, and it is held as the owner of launched jobs. It is very probably `androidx.lifecycle.ViewModel`. Other files in the same area are making matching moves: a local animation config becomes `AnimationSpec<Float>`, and a local animation class becomes `TargetBasedAnimation` with `Float.VectorConverter`. That supports moving this file to the real types too.

I could keep `lp4` and `i87` and only add comments. But the class already documents itself with comments, and the missing piece is type information that the compiler can check. A wrapper type would add a layer the other files are not using. So I import `MutableFloatState` and `ViewModel`, change the drag constructor's parameter type, and change both general constructors to take `ViewModel`. I also update the casts in cases 14, the password case, and the reject case. The reject case passes `(ViewModel) viewModel` into ViewModelJobCoroutine. Whether that constructor actually declares `ViewModel` as its first parameter still needs a check, because that class lives elsewhere.

Behaviour must stay the same in every case. The drag reset still clears `draggedStage` and sets the offset to `0.0F` before comparing stage ids, whether or not the order changed. The timeout still truncates, so 15.7 becomes 15. The password match check via `r63.i`, the mismatch flag handling, the rejection message text "Request rejected.", and clearing `selectedRequest` afterward are all untouched. One edge case: whatever fills `fifth` has to be a real `MutableFloatState`. If some caller still builds an `lp4` that does not implement that interface, the cast fails at runtime and no longer merely looks odd. So I need to look at the Compose call sites that build these tasks.

Those call sites also have to pass a `ViewModel` where they currently pass an `i87`. Any subclass typed as `i87` has to be reachable as `ViewModel`. RelationshipViewModel2 already extends `ViewModel()`, which suggests the other view models do too. The other constructors in the class, the ones outside these hunks, keep their parameters unless they also carry these types, and I should scan them.

For tests, a state-14 task should be built with a real `mutableFloatStateOf(5f)`. Invoking it should leave the float at 0 and the dragged stage at null, and `onStagesChanged` should be invoked only when the id order differs, for example [a,b,c] against [b,a,c]. For the password case, a timeout of 15.7 with matching entries should launch with 15 minutes and clear the mismatch flag. The reject case should set the message and clear the selected request.